The Moshi adapter for GeofenceResponse breaks the build in its fallback path, where defaults are filled in through the cached synthetic constructor. Parsing geofence responses needs to work again, both when every field is present and when optional fields are left out.

The adapter ends with an if/else. When all fields are present it calls the GeofenceResponse constructor directly. Otherwise it should fetch the cached default-arguments constructor from constructorRef, looking it up with Util.DEFAULT_CONSTRUCTOR_MARKER on first use, and call newInstance on it. Right now that fallback is written as a brace block with .newInstance(...) attached after the closing brace. Kotlin treats braces after else as the branch's block, whose last expression is its value, so the call applies to the whole if/else rather than to the constructor. Probably this is a compile error, or at least it does not mean "call newInstance on the constructor".

The smallest fix is to swap the braces for parentheses. The elvis-and-also expression then becomes a single value, and newInstance is applied to it. The comment about concurrent first lookups can stay inside the parentheses. I could pull the constructor out into a local val, but that reshapes more of the generated-style code than needed. Nearby build breaks, such as the .h calls in AutocompleteRepository, are being corrected to .map. A test should decode JSON with every field present and JSON with optional fields missing, and check that the second case returns defaults through the constructor path.